The home screen's discount banner adapter subclasses a pager base class and overrides methods whose names (`aa`, `a`, `b`) are unclear. As a result it does not line up with the support library's real `PagerAdapter`. The banner pager should build, show one page per discount view and tear pages down correctly.

`HomePagerAdapter` currently extends `android.support.v4.view.aa` and overrides methods called `a` and `b`. Their roles only show from their bodies:
- one adds the page view to the container, sets the click listener and returns the view;
- one compares the view with the key object;
- one returns `discountViews.size()`;
- one removes the object's view, taking only the container and object, with no position.

Those names and that two-argument removal do not match `PagerAdapter`. So `@Override` cannot hold, and the pager would never call the methods. I am renaming them to `instantiateItem`, `isViewFromObject`, `getCount` and `destroyItem`, and giving `destroyItem` its position parameter. The sibling adapters `OrderPagerAdapter` and `GoodsImagePagerAdapter` get the same treatment.

I am keeping the `View`-container overloads here rather than moving to the `ViewGroup` `destroyItem` overload that `OrderPagerAdapter` uses. That keeps the bodies unchanged, and the `ViewGroup` variants probably delegate to them anyway. `HomeActivity` now constructs the adapter as `new HomePagerAdapter(this, (byte) 0)`. I still need to check that this file has a matching constructor, since the private one takes only the activity.

A test should confirm three things:
- the pager reports exactly `discountViews.size()` pages;
- each page carries a click listener;
- swiping back and forth removes and re-adds views without a "child already has a parent" error.